The networking helper that builds every HTTP client and Retrofit service does not line up with the OkHttp 3 and Retrofit 2 APIs the rest of the network module uses. Its imports point at packages that are unclear, and its builder calls use names that are unclear, so the module cannot build. It should be written against the public okhttp3 and retrofit2 APIs, with the same timeouts, interceptors, connection specs and base URLs. Every client should also pass requests through the backend URL rewriting step. The Chucker-based debug client builder and the NetworkResult call adapter are no longer wanted.

Today RetrofitHelper builds the Instagram, Graph Instagram and TikTok clients, plus the backend clients (ApiClient, UserApiClient, AuthRefreshClient, MediaApiClient, EightExternalLinksClient). Each one gets an OkHttp client with three 30-minute timeouts and a logging interceptor. Each Retrofit builder gets an RxJava-style call adapter, a Moshi converter, NetworkResultCallAdapterFactory and a base URL. The builder calls go through single-letter methods like N, f, P, a, c and g, and the imports come from bare packages like adapter, converter, okhttp, chucker and logging. None of that resolves against okhttp3 or retrofit2. The neighbouring interceptors are moving to okhttp3.Interceptor and Interceptor.Chain.proceed, and to Gson and Sentry.captureMessage, so this file has to follow.

I map each call from its arguments and where it sits. The three (30, TimeUnit.MINUTES) calls become readTimeout, connectTimeout and writeTimeout. All three carry the same value, so their order changes nothing. O(true) becomes retryOnConnectionFailure(true). The list call becomes connectionSpecs, with CLEARTEXT plus a MODERN_TLS-based spec using allEnabledTlsVersions and allEnabledCipherSuites. On the Retrofit side, g, a, b, c and e become client, addCallAdapterFactory, addConverterFactory, baseUrl and build, and create replaces b. One mapping is a real choice. On the OkHttp builder, UnauthorisedInteceptor is attached through a different method than the others, so I treat it as addNetworkInterceptor. That means it sees every network attempt, including redirects, and not only the final application-level response. It reads response codes like 403, so this is worth keeping in mind.

For the library types I use import aliases. HttpLoggingInterceptor is imported as LoggingInterceptor, RxJava2CallAdapterFactory as CallAdapterFactory, and MoshiConverterFactory as ConverterFactory. That keeps getLoggingInterceptor(): LoggingInterceptor and every create site readable without renaming across callers. The logging level becomes the `level` property, still set to NONE. Renaming the types throughout would also work, but it spreads churn for no behavioural gain.

The new requirement is that requests go through BackendUrlInterceptor. I add it to the Instagram, Graph Instagram and TikTok clients and to createHttpClientBuilder. The backend clients receive their builder from outside, so they pick it up through that builder, probably from createHttpClientBuilder. I still need to check that BackendUrlInterceptor exists in the interceptors package. Because it also sits on the Instagram and TikTok clients, it has to leave foreign hosts untouched. Order matters too. It runs after TikTokRedirectInterceptor, and after the user-agent, query-parameter and Approov interceptors on the shared builder. Any builder reused across several create functions keeps stacking interceptors.

Dropping createHttpClientBuilderDebug removes the Chucker dependency and the Context import. Whatever dependency-injection module calls it needs to switch to createHttpClientBuilder. Dropping NetworkResultCallAdapterFactory means any service method returning a NetworkResult wrapper loses its adapter. The client interfaces still need a look to confirm they return Rx types or plain Call. RefreshMachineTokenInterceptor already calls execute().body() on a Call, which fits.

A test should build each client and check the following:
- Read, connect and write timeouts are all 30 minutes.
- retryOnConnectionFailure is true for the shared builder.
- The connection specs include cleartext and the TLS spec.
- UnauthorisedInteceptor appears among the network interceptors, not the application ones.
- BackendUrlInterceptor is present on every client.
- Each Retrofit instance carries the RxJava 2 call adapter, the Moshi converter and the expected base URL.
- The logging interceptor's level is NONE.